On the affiliate screen, choosing a group from the group picker has no effect. The picker is tagged as an affiliate-group drop-down, but the selected group never reaches the view model. When the group check fails, the message shown is the phone-number one instead of one saying a group is required. The picker's result should set the selected group, and a failed check should show a group-required message. Otherwise users cannot finish the form and get a misleading error. This should match how the other picker screens handle results.

This consumer has three branches chosen by kind. Kind 0 builds a SpinnerModel tagged DropDownType.AFFILIATE_GROUP from the loaded groups. Kind 1 reacts only to ActionEvents of type ActionType.DEFAULT and then acts only if the parcelable result's dropDownType is BANK. Every other kind shows a validation message with R.string.user_phone through app.ui.showMessage. The picker tags its own result AFFILIATE_GROUP, and the filter expects BANK, so a real selection is probably always dropped. The BANK check and the DEFAULT action look like they were copied from a bank screen. The phone string in the validation branch points to the same copy.

The other picker consumers move to a shared ActionType.SPINNER_SELECTION for the picker result and filter on their own drop-down tag, such as PRINTER. I'll do the same here: match SPINNER_SELECTION and filter on AFFILIATE_GROUP, so the check agrees with the tag kind 0 sets. Validation should go through DialogHelper.updateValidation(message, valid, null, subject), the four-argument form the rest of the code now uses, with R.string.group_required. That is the same string the add-member flow uses for its group check. The SpinnerModel arguments should use dropDownType and spinnerList, which are probably its current parameter names, though I should confirm that. The group dialog refers to this consumer by a more descriptive name, so I'll add a typealias for it rather than rename the class and touch every caller.

Tests should check four things. A SPINNER_SELECTION event with an AFFILIATE_GROUP result at a valid position pushes that group onto selectedGroup. A result tagged with some other drop-down type leaves selectedGroup alone. Other action types are ignored. The validation branch posts group_required with the given boolean. The index lookup into groupModel still throws on a bad position, which is worth looking at separately.